The floating Camera2 recording service has names that mislead about what the code does. The flag that guards a repeat-segment swap is called as if it meant "stop and close". A counter for the Camera2 hint toast is named after an auto-end popup. A boolean that picks the 4K profile says "default profile". The surface callbacks still use arg0, arg1 and arg2. Anyone working on segment swaps or recording limits has to re-derive each meaning. Names should say what each value is, with no change at all to recording behaviour or stored preferences.

The service records in segments, and stopAndCloseFlag is the core of that. startNextSegment sets it, and onRecordingLimitReached returns early while it is true. onSessionClosed and onPreviousSessionCloseTimeout act only when it is true and the session matches previousSession. The first-frame handler reads it before startRecording, to decide whether to notify the activity, and clears it afterwards. Stopping clears it too. Nothing in that lifecycle stops or closes the service. It marks that a segment swap is underway, and the Javadoc on startNextSegment already describes it that way. I want the name to say that: segmentSwapInProgress. I am only renaming, not restructuring the flag. The guards, the ordering of the read before startRecording, and the clear in the stop path all stay as they are.

Several other local names point the wrong way. In showCamera2Hint, autoEndPopupCount counts how often the Camera2 hint toast has been shown, so it becomes camera2HintCount. The preference key "spCam2Count" must stay byte-for-byte the same, or installed users would see the hint up to six times again. In prepareRecorder, useDefaultProfile is true exactly when enable4K is set and low light is off. It selects QUALITY_2160P, the 3840x2160 size and maxFileSize4k, so use4kProfile is accurate. In getRecordingFrameRate, markerLimit is the low-light maximum fps, so it becomes lowLightMaxFps. acquireWakeLock's parameter is handed to wakeLock.acquire as a timeout, and callers pass more than the maximum duration, so timeoutMillis fits better than maxDurationMillis. In onDestroy, notifyStopped decides whether releaseInBackground posts finishAppTasks, so finishTasksAfterRelease describes it.

Smaller cleanups come along at the same time. The TextureView callbacks get surface, width and height instead of arg0, arg1 and arg2. onPreviewVisibilityChanged's panelHeight is used for both the width and the height of the square texture, so it becomes sizePx. kpNotification in startInForeground becomes plain notification. In openCameraForSize, the videoSize temporary only exists to be assigned to previewSize, so I assign directly. In applyZoom, the literal 30 in the two SDK checks becomes Build.VERSION_CODES.R. That is the same value and matches the check already used in startInForeground.

I considered splitting the swap flag into a state enum, since it really models a small state machine. But that would change control flow in code that is sensitive to callback ordering. This pass should be purely about readability. A rename keeps every condition identical and is easy to verify.

Companion classes have the same problem. The floating preview helper names its resolution label fileNameText, its storage bar batteryBar, and its fixed square dimension collapsedSize. The notification helper calls a PendingIntent request code startFlags and uses a bare -1 for priority. I am fixing those alongside, so the naming is consistent across the feature. Nothing here touches action strings, resource ids or preference keys, and those must not change.

Since behaviour must not move, the test should pin down that behaviour stays the same. A repeat-recording run should still swap segments without a second swap starting before the first frame of the new session. The activity should get its countdown notification only on swap starts. A 4K run without low light should still produce 3840x2160 with the 4K size cap. The Camera2 hint should stop after six showings, with the count carried over from existing installs. Beyond that, a clean compile and a search for the old identifiers cover the rest.